When a new database is created, the key-time hook that migrates files written in an older SQLCipher format should be a clearly named type in DatabaseSetup. Today the caller refers to it by the unclear name DatabaseSetup$1, which is hard to read and maintain.

DatabaseSetup currently offers releaseDatabase, which closes an open database. The caller checks whether dbSetup.databaseFile exists. If it does not, the caller passes that file and a hook, constructed as DatabaseSetup$1(dbSetup), to CoreSystemContext.createDatabase. That name is unclear and hides what the hook does. I will make it a public static nested class in DatabaseSetup that implements SQLiteDatabaseHook and takes the DatabaseSetup in its constructor. It has to be static and named because the caller lives in another package and builds it directly, so an anonymous class does not fit. preKey does nothing. postKey logs the databaseFile through Logger.debug and then runs "PRAGMA cipher_migrate;" via rawExecSQL, after the key has been applied.

In the caller, I replace the construction with DatabaseSetup.CipherMigrateHook and drop the DatabaseSetup$1 import. One point still needs a look. Because of the exists() check, the hook only runs for files that do not exist yet, so it is unclear whether an older existing file ever gets migrated on this path. A test should confirm three things: postKey issues exactly that pragma, preKey touches nothing, and the caller passes the new hook when the file is missing.